When the app looks up which calendar to use, it can pick a read-only calendar on the device, such as a holidays or subscribed calendar. Events then can't be added there. The lookup should prefer a calendar the app can write to.

At present, queryCalendarId queries every calendar through the content resolver, sorts by CALENDAR_ACCESS_LEVEL ascending, and probably takes the first row. Calendar access levels grow with permission: read-only calendars sit low and owner-level calendars sit high. So an ascending sort puts the least writable calendar first. The comment already admits that any calendar on the device can be picked, not just the one this object creates, and the sort makes the worst one the likely pick.

The smallest fix is to flip the sort to descending. The highest-access calendar then comes first, and the row handling after the query does not need to change. I will rewrite the comment to match, and keep it clear that the chosen calendar need not be ours.

A stricter approach would filter to owner level or to our own account. That is a larger behaviour change, so I am leaving it out.

Several calendars can share the top level, and then the order among them is up to the provider. A test should set up a read-only calendar and an owner-level one, and check that the owner-level id is returned.